The button block constructors in ButtonMod and ButtonModGlass build a class_2960 identifier from Main.MOD_ID and the name, then never use it. This dead local and its import clutter the code and may trigger unused-variable warnings. Remove them without changing registration behaviour.

In the ButtonMod constructor I call the super constructor with wooden and settings, store soundIn as the sound, and register an item through ItemInit.add(name, ...). There is also a local buttonName, a class_2960 built from Main.MOD_ID and name. Nothing reads it. The item registration is keyed by the raw name string, so any identifier is probably built inside ItemInit. The class_2960 import exists only for this local, so it goes too. ButtonModGlass has the same pattern, so I clean it up the same way at the same time.

I could instead pass the identifier into ItemInit.add, but that would change its signature and every caller, and that belongs to a separate change. Building a class_2960 has no side effect I rely on here. Deleting it should leave registration unchanged, though I still want to check how ItemInit forms its IDs. A test only needs to confirm the items still register under the same names.